The OAuth test checks that an added video appears in the videos list with the right title, but not that its row actually shows a thumbnail. The thumbnail URL points at a fixed external host, so a test cannot see the image load. I want the test to confirm that the new video's row loads the thumbnail its id names.

Today the test finishes the OAuth flow, waits for the activity to finish, checks the "Video added" toast, then opens the list with Platform.list(110). It checks only that the last adapter item's getTemplateTitle is "Acoustic take". YoutubeVideo builds its thumbnail from a hard-coded host plus "vi/<id>/hqdefault.jpg". That means a test run cannot serve the image. It also means nothing shows that the id ends up in a URL that works. I'll make the host prefix come from the "platform.api" system property and default to the current host. The test harness can then probably point it at its own server. Test setup elsewhere still needs a look to make sure it sets that property and serves the image path.

In the test I'll keep the list activity in a variable so I can use it twice. I'll get the last row as a TemplateItemView through a Platform.row helper, which probably needs adding or checking. Then I'll wait on Platform.await until getImageBitmap is non-null. Loading is asynchronous, so I poll instead of asserting right away. The check pins down that the last row gets a bitmap.